In the room chat, the lucky-number line shows one small picture per digit. These pictures can break across lines, so a number is split in two. On screens less dense than density 3, the chat's top fading edge also takes up more of the chat than intended. It can fade lines that should be read whole, such as the team PK's "PK result" line. Both should read cleanly on any device.

Right now the RecyclerView in MessageView gets setFadingEdgeLength(60). That value is raw pixels, so the edge is 20dp only at density 3 and grows relative to the content on lower densities. Expressing it as 20dp through DensityUtil.dip2px keeps the look on density-3 screens and scales it on others. The tests that check a chat line sits below the list's vertical fading edge then hold on every density.

The lucky-number branch appends one ImageSpan per digit drawable with no text between them. The line breaker seems free to wrap between adjacent image spans. I'll add U+2060 (word joiner) before each digit after the first, so the sequence can't wrap. Only drawables that actually got appended count, because the flag is set after appendDrawable. A single digit gets no joiner, and a null drawable adds nothing. The test should check that the first and last digit spans share a layout line, and that the span count still equals the digit count.